The parcel creator dispatcher rebuilds several support-library media types by hand instead of relying on those types' own parcel readers. It calls their constructors directly, copies the whole framework-to-compat media description conversion (extras cleanup, media URI lookup) inline, reads rating fields itself, and sets an internal field on the description. This duplication can drift from how the library writes these objects and depends on members that are not meant for outside use. The dispatcher should produce the same objects as each type's own unparceling, so media items, descriptions, metadata, ratings, queue items, tokens and playback state read back correctly.

Today `createFromParcel` switches on `creatorType` and builds most media types by calling their constructors with the `Parcel`: `MediaMetadataCompat`, `MediaSessionCompat.QueueItem`, `ResultReceiverWrapper`, `PlaybackStateCompat` and its `CustomAction`. For ratings it reads an int and then a float itself and passes both to the `RatingCompat` constructor. For tokens it reads a nested parcelable and wraps it with the `Token` constructor. Case 5 uses a type spelled `MediaBrowserCompat$MediaItem`, an unclear form for what is really the nested `MediaBrowserCompat.MediaItem`. Case 6 is the largest: it reads a framework `MediaDescription`, copies each field into a `MediaDescriptionData` holder, passes the extras through `MediaSessionCompat.a` (a helper whose name is unclear), pulls the media URI out of the extras, strips the two helper keys or drops the extras entirely, builds a `MediaDescriptionCompat` and writes the framework object into its field `a`.

The problem is that every one of these paths repeats logic the media types already own. The dispatcher must stay byte-for-byte in step with each writer. The rating case even carries a comment warning that the read order has to match the write order. The media description case copies a whole conversion rule set, and reaching into `a` ties the dispatcher to an internal detail.

I delegate instead. Each type that exposes a `CREATOR` gets `X.CREATOR.createFromParcel(parcel)`: media item, metadata, rating, queue item, result receiver wrapper, playback state and custom action. For case 6 I still unparcel the framework description through `MediaDescription.CREATOR` and hand it to `MediaDescriptionCompat.fromMediaDescription`. That keeps the wire format of a framework description while the compat class does the extras and URI handling. For case 11 I keep reading the inner parcelable and pass it to `Token.fromToken` rather than the constructor. I do not try to rebuild the conversion helper more neatly in place, because a second copy is what causes the drift. Types that belong to this project, such as `BackStackState`, `InfoParcelable`, `ParcelableVolumeInfo` and `ArrayParcelable`, keep their constructors.

I need to check some edge cases. The old case 6 returned null when the unparceled description was null; I need to confirm `fromMediaDescription` also returns null for null input. I also need to confirm that a bundle holding only the media URI and the null-bundle flag still becomes null extras, and that a URI in the extras still wins over `getMediaUri()`. For tokens, `fromToken` may return null for a null inner parcelable where the constructor produced a token. Callers of case 11 need a look for that. For ratings, `RatingCompat.CREATOR` probably reads the same int-then-float order, but I verify that against how ratings are written here.

Alongside this, the imports for `Uri` and `Bundle` go, and `MediaBrowserCompat` is imported as the outer class. `newArray` case 5 becomes `new MediaBrowserCompat.MediaItem[i]`. `MediaDescriptionData` and `MediaSessionCompat.a` may lose their only caller and need a check. The type built for `creatorType` 0 is now referred to as `DefaultParcelable` in both `createFromParcel` and `newArray`, and the constructor's doc comment is updated to match. That type and every other reference to the old `TypedListPair` name need to agree across the project.

Tests should round-trip each media case through the dispatcher and compare against the type's own `CREATOR`. They should cover a rating whose int and float survive, a description with a media URI plus other extras (the helper keys stripped, "k" kept), one carrying only the URI and null-bundle flag (extras null), a null description (result null), and a token wrapping a non-null inner parcelable. `newArray` should return arrays of the right component type for case 5 and case 0.